On the outside-code edit screen, the divider lines between rows grow thicker every time the list is rebuilt, for example after codes are entered or deleted, because another divider is stacked on each time. Deleting checked codes also changes the on-screen list from a background thread. The screen should keep exactly one divider however often it refreshes, and a deletion should leave the displayed rows untouched until the refresh after it.

Right now `setRecyclerView` sorts `allOutsides`, calls `addItemDecoration` with a new `RecyclerViewDivider`, and then sets a fresh `CommonAdapter`. Since it runs again on every refresh, each call adds one more decoration and the dividers pile up. The decoration belongs to the `RecyclerView`, not to the adapter, so I will add it once in the setup code right after `setLayoutManager`. I will not try to remove old decorations inside `setRecyclerView`, because that only hides the problem. Other screens have the same pattern and need the same move.

In the deletion block, the loop walks backwards over `allOutsides`. For each row whose `isStatus()` is true, it removes the code from the saved list `l` and also from `allOutsides`. This happens off the main thread while the adapter may still be reading `allOutsides`. My plan is for the loop to only read the rows and to change only `l`. `setRecyclerView` should then rebuild the rows from the saved list when the work completes, although I still need to confirm that it really reloads `allOutsides` rather than reusing it. Because nothing is removed from `allOutsides` any more, the backward order no longer matters.

A test should enter several codes and then check that `getItemDecorationCount()` on the recycler view is exactly 1.